On the village introduction screen, the loading spinner over the video stays visible after playback starts. A streamed video keeps reporting buffering progress while it plays, so the spinner covers the playing video. Separately, when the news list request fails, the user gets no feedback. The spinner should appear only while the video is not playing, and a failed request should show a short message.

Right now onBufferingUpdate hides noPlayText and then always makes loadingView visible, whatever the percent. That is fine before playback. But a network stream goes on firing buffering updates throughout playback, so the spinner reappears over a playing video and stays there. Instead of trying to guess from the percent value, I'll tie it to the actual state: loadingView is GONE when isVideoPlaying() is true and VISIBLE otherwise. That keeps the "still loading" cue when the video is paused or not yet started. noPlayText is still hidden on any update.

In the list request's onError, pageIndex is rolled back and refreshLayout.a() ends the refresh, but nothing tells the user. I'll add a short Toast saying the data request failed, and the sibling VillageIntroduceActivity should get the same Toast. The test should start playback, call onBufferingUpdate with a mid value such as 50, and assert that video_loading is GONE.